The app rater test's helper that launches the home screen twice and returns a button from the second launch's rating prompt also hands back the second activity through a one-element array out-parameter. This exists only so the rate-button test can check the intent that was started. The other caller has to build and pass a throwaway array it never reads. I want this test tidied so the helper just returns the button. The market link check should still pass and the "Remind me later" test should behave as before.

Right now secondLaunchButton(index, launched) builds a first HomeActivity and checks that no dialog shows and that launch_count is 1 with a date_firstlaunch recorded. It then builds a second activity and stores it in launched[0], checks launch_count is 2, and returns a button from the showing dialog. Only rateButtonOpensTheMarketPageFromTheSecondLaunch reads launched[0], and only to call shadowOf on it and get the next started activity. remindMeLaterClosesThePrompt passes new HomeActivity[1] and throws it away. The array is purely a workaround for returning two things from one helper.

Instead of returning a pair or storing the activity in a field, I'll read the started intent from the application's shadow via RuntimeEnvironment.getApplication(). In Robolectric, activity starts are probably recorded centrally, so an intent fired by the dialog's rate button should show up there too. That should be the one thing the rate test confirms: the market URI for com.melvovik.simcardinfo still comes through that path and the prompt is no longer showing. With the activity no longer needed, the second launch only has to be built and set up, and the helper needs no instance state, so it can be static and take just the button index.

The assertions on the first launch, the launch counts and the dialog state stay as they are, so the tests still pin the counting behaviour. Both tests just drop the array argument. This fits the nearby test cleanups, such as inlining a one-use helper in the info screens test and renaming a setup method so its name says what it does. None of those change behaviour.